In the quote page market list tests, each test has to save the app status and the registered top page itself, open the page, and then undo all of that in its own finally block. The same cleanup is copied into both tests, and any new test on this page has to copy it again. If a future test forgets, it can leave the main page on the activity stack or change the app status for later tests. I want the restore to run once for every test in the class, so the test bodies show only what they check.

Today both tests in the class do the same thing around their real work. They read PbMobileApplication.APP_STATUS and PbUIManager.getInstance().getTopPageId() into locals and declare a nullable ActivityController for the page. Inside a try they call openFirstMarket(). In the finally they take the activity off PbActivityStack if it was created, then put the status and top page id back. The first test's finally carries a comment explaining why the page is removed from the stack and not closed: closing the main page would exit the app. The second test has the same cleanup without that comment. The assertions sit one level deep inside the try, which makes them harder to read.

The need is plain duplication, and the risk that comes with it. Each test repeats the save and restore, so a third test on this page would copy it again or might skip it. The shared state here, the app status, the top page registration and the activity stack, outlives a single test in the Robolectric run. Later tests would then start from a polluted state.

JUnit already has a place for this. I'll move the saved status and top into instance fields that are set when the field initializers run. JUnit builds a fresh instance of the test class for each test method, so those fields capture the state right before that test. The page controller becomes an instance field, and a single @After method does what the finally blocks did. It removes the activity if page is non-null, then restores APP_STATUS and calls registerTop(top). The comment about not closing the main page moves with it. I prefer this to a helper that takes a lambda, because @After runs even when an assertion fails, which matches the finally behaviour, and the test bodies stay flat.

Timing needs a moment's thought. The field initializers run when the instance is built, before any @Before or the test body, so they see the same values the locals saw at the top of each test. If openFirstMarket() throws before it returns, page stays null, the same as the old null guard, and the stack removal is skipped while status and top are still restored. Assigning page is the first statement of each test, so nothing runs before it that the old try covered and the new layout does not.

Only this class changes. openFirstMarket() and name() stay as they are. The org.junit.After import is needed. The assertions themselves, the header plus two contracts count, the copper and rebar names, the price read back from PbHQDataManager, and the rising then falling order after clicking the "最新" header, stay word for word.

There is no new behaviour to test. The existing two tests should still pass, and they now exercise the shared teardown. What matters is that running them in either order, or alongside other tests that depend on APP_STATUS and the top page, gives the same results as before. That shows the @After restore puts back exactly what each test found when it started.